Two behaviours in settings and the podcast player have no test coverage. The first is the "delete all data" action in settings. Confirming it should wipe the backend choice, entries and feeds, and return the user to backend selection. The second is the episode list in the player. It should reload on its own when a background sync finishes, so that new enclosures appear without reopening the screen.

SettingsAndPodcastsTest already opens fragments with show() and checks database state, but nothing covers the logout/delete-all flow or sync-driven refresh of the player. For deletion, the test clicks binding.logOut on SettingsFragment, confirms the AlertDialog's positive button and idles the main looper. It then checks four things: the current fragment is BackendSelectionFragment, db.conf.select().backend is null, entries count is 0L, and feeds.all() is empty. Checking all of these makes sure a partial wipe can't pass.

For the player, I save one enclosure link for e1, open PlayerFragment and wait until the adapter holds one item. Then I save a second link directly, which the fragment shouldn't pick up by itself. To simulate a background sync starting and ending, I toggle SyncEngine.lockOf(db).worker.config to true and then false, and wait for two items. That pins the reload to the end of the sync rather than to timing. Polling with await() avoids flakiness from asynchronous loading. Whether the fragment really watches that LiveData still needs a look.